The selector and picker bottom sheets still resolve their view models through our in-house lifecycle wrappers: ModelStoreOwner, DefaultsProvider, DefaultFactory, ModelResolver, CreationArgs, ClassRefs and BaseViewModel. Those wrappers duplicate what AndroidX Lifecycle already provides, and they keep these sheets out of step with owners that only implement the standard AndroidX interfaces. I want ItemSelectorSheet and its sibling sheets to work directly against the AndroidX view-model API, with no behavioural change. That means the same owner, the same factory and extras fallback, the same default key, and the same resolved state class.

Today ItemSelectorSheet.onViewCreated takes this.owner, typed as ModelStoreOwner, and checks it for null. It reads the store via getModelStore(). If the owner is a DefaultsProvider, it takes that owner's default factory and creation args. Otherwise it falls back to DefaultFactory.INSTANCE and CreationArgs.Empty.INSTANCE. It then builds a ModelResolver and looks up EmptyState through ClassRefs.of, keyed by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The generic bound on TViewModel, and the createItems parameter, are BaseViewModel.

The problem is that every one of these names shadows an AndroidX Lifecycle or Kotlin reflection type, and the key string already spells out ViewModelProvider's default key. The code imports androidx.lifecycle.ViewModelProvider and ViewModelStore alongside the wrappers. I'd rather have one vocabulary.

The mapping is direct. ModelStoreOwner becomes ViewModelStoreOwner, with getViewModelStore(). DefaultsProvider becomes HasDefaultViewModelProviderFactory, with getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). DefaultFactory becomes DefaultViewModelProviderFactory.INSTANCE. CreationArgs becomes CreationExtras, with Empty.INSTANCE. ModelResolver becomes ViewModelProvider with the (store, factory, extras) constructor. ClassRefs.of becomes Reflection.getOrCreateKotlinClass. BaseViewModel becomes ViewModel, both in the class bound and in createItems.

I could wrap the AndroidX types behind the old names instead. That would keep the indirection I'm trying to remove, though, so I swap the types directly.

There is one ordering detail I have to respect. ModelResolver.resolve took (class, key), but ViewModelProvider.get takes (key, class). So the arguments swap, and the key string stays exactly the same. The EmptyState lookup and the unchecked cast to TViewModel stay as they are. The comment still warns that the cast is unchecked. The null check on the qualified name and its IllegalArgumentException message stay too, so local and anonymous classes still fail the same way.

The owner comment mentions "R2", which is unclear. It should instead say the owner is null after onDetach, or when the attaching context was not a ViewModelStoreOwner. While I'm in this file, I also want the item-loop comment to say item.value, and the container should add itemBinding.getRoot() rather than the root field. That last change probably follows from the binding now exposing its root through a getter. Whether SheetItem really exposes a value field, and whether the divider binding's root field is still accessible, still needs a look.

The same migration applies to ItemSelectorFragment, NumberPickerSheet2 and LegacyNumberPickerSheet. They follow the same pattern, including the ClassCastException comment on the context cast in the fragment. BaseBottomSheet's owner field must become a ViewModelStoreOwner, or this assignment won't compile. Subclasses overriding createItems(BaseViewModel) must switch to ViewModel. EmptyState, and any other state class, must extend androidx ViewModel. All of those still need checking.

For tests, I want a few things pinned down. An owner implementing HasDefaultViewModelProviderFactory should have its factory and extras used. A plain ViewModelStoreOwner should get the default factory and empty extras. The resolved instance should be stored under the exact DefaultKey-prefixed name, so that two sheets sharing an owner get the same EmptyState instance. A null owner should still fail fast at the "owner" check. And item clicks should still deliver the item's value through sendResult.